The animated emoji end listener checks `e()` on the animated drawable, and the class doc also refers to `e()`, so it is unclear what the check means. The code should state plainly that it reads the drawable's loop count, without changing when views get removed.

Right now, in `onAnimationRepeat`, `AnimationEndListener` calls `super` and then checks whether `drawable.e()` equals 0. If it does, it stops the drawable and posts removal of the view. The class doc also says "e() returns 0". The name `e` does not say what the value is. Judging by the method and how it is used, it is probably the drawable's loop count. I plan to rename it to `getLoopCount()` so both the condition and the doc read clearly. The comparison with 0 and the stop-then-post-removal behaviour stay the same.

The accessor itself lives on `AnimatedDrawable2`, so that class needs the rename as well. I still need to check every other caller of `e()` on it and update them too, or the build breaks. Since this is a pure rename, a test only has to confirm that a repeat with loop count 0 still stops the drawable and removes the view once. A nonzero count should leave the view in place.